The test for adopting an answer to a reward question logs in as a second student and opens question 6002, which probably isn't that student's own question. The asker should be the question's real owner, adopting an answer to their own reward question. Once adopted, the question should stop offering "采纳".

Today theAskerAdoptsAnAnswerToARewardQuestion logs in as 13800000002 with student id 20001 and opens 6002. It checks for the ¥30 reward, adopts, and then expects comment 6102 to go to app/qa_core/adopt along with the "采纳成功" toast. It never checks that adoption is tied to the asker, and it never checks what the question looks like afterwards. Likely the backend fixtures now give student 10001 (13800000001) its own reward question, 6004, worth ¥20 and holding answer 6104. So I am moving the test onto that question rather than keeping the other student's one.

I keep the same steps: log in, save the User with that student id the way the Me tab would, open the question, tap "采纳", and confirm the dialog. I then assert that 6104 is the adopted comment. Beyond that, I reopen 6004 and assert that no "采纳" text appears. This pins down that a question with an adopted answer offers nothing more to adopt. That probably needs the detail screen to hide the adopt button once an answer is adopted, and the server to record the adoption.